Deleting a log entry by its position in the full (verbose) list also drops an entry from that entry's level list, but not necessarily the same one: the oldest entry of that level goes instead. The filtered views drift out of sync with the full list and should stay consistent.

In `deleteItem`, I look up the entry at `index` in the verbose list, read its level tag, and remove it from the verbose list. If the level is not verbose, I then call `remove(0)` on that level's list. This assumes the deleted entry is always the oldest of its level. That only holds when the user deletes the earliest entry of that level. Deleting any later one leaves the wrong entry behind in the filtered list and discards an entry that is still in the verbose list.

The fix is to keep a reference to the entry before removing it and remove that same object from its level list. Because the variable is typed `CatchLoggerItem`, the `remove(Object)` overload is chosen, not `remove(int)`. I still need to check whether `CatchLoggerItem` overrides `equals`. If it does, two equal entries would both match, but removing either gives the same visible result. Out-of-range indexes are still ignored. A test should add several entries of one level with other levels mixed in, delete a non-first one by its verbose index, and assert that the level list keeps the others in order.